The screen tests press buttons by calling performClick on the found view, or performItemClick for list rows. That runs the click listener even when no user could reach the control. Taps should go the way a real touch would, so the tests stop passing on screens that actually fail.

Right now, UpdateDialogActivityTest finds "立即更新" through ScreenTexts.find and calls performClick on it. Then it checks that an ACTION_VIEW intent went out to the download URL. performClick fires the listener no matter whether the view is visible, enabled, or covered by another view. So the assertion only proves that the listener exists, not that the button can be pressed. Other test files use the same pattern, including the list case in MagicScreensTest's helper, so this gap shows up across all the screen tests.

I'm putting the tap behaviour in one shared helper in the cmdm test package, next to AppHost, rather than adding visibility checks to each test. Tap.tap takes a view and Tap.item takes a list and a position. Each call site becomes a one-line swap plus an import. The assertions after each tap stay the same, so any test that now fails points to a screen where the control cannot really be tapped. Those failures need to be looked into, not hidden.